The application class exposes the logged-in user through a static member called `database`, with a `getDatabase()` getter. Every API class reads the session token and user id from it. The name is misleading. It does not refer to a data store; it holds the current user's record. Anyone reading request-building code has to already know that "database" means "the signed-in user." Please rename this member and its getter so the name says what it holds, and update every caller. Requests and per-user caches must behave exactly as before.

Today each method in UserAddressApi starts from ApiClient.baseParams() and reads the token from the logged-in user before calling the endpoint. The list, add, info, default, edit and delete methods all do this through `TApplication.database.getUserToken()`. The list and info methods also cache the raw response with PreferenceHelper2, using the token from `TApplication.getDatabase()` as the preference name. So this one member drives both the outgoing token and the per-user cache key. Its name suggests storage rather than a user, which is the whole problem.

The fix is a rename. The field becomes `TApplication.currentUser` and the getter becomes `getCurrentUser()`. I am doing a straight rename rather than adding a second accessor that aliases the old one. Keeping both would leave two names for the same object, and the misleading one would keep spreading through new code. The existing code mixes direct field access for the token parameter with the getter for the cache key. I am keeping that split exactly as it is so every line stays a one-for-one substitution. Unifying those two access styles is a separate cleanup.

The renamed object is used the same way as before. `getUserToken()` is still called on it, and `getId()` is still called in UserApi's feedback call, so what gets sent does not change. Cache keys also stay identical, because they are built from the same token string. That includes OrderApi's key, where the status is appended to the token. As a result, data already cached under the old scheme is still found. Whatever happens today when no user is logged in, whether that is a null member or a placeholder object, will happen in the same way afterwards. The rename neither adds nor removes a null check.

The declaration and assignment in TApplication have to change, including wherever login, logout or startup sets this member. UserApi, ShopApi and OrderApi need the same substitution, for both `getUserToken()` and `getId()` reads. ShopApi passes the token through `ApiClient.putIfNotEmpty` rather than `put` in its cart-list and goods-list calls, and that call should stay as it is. Activities, adapters or services that reference the old name probably exist too. I need to search the whole project for `TApplication.database` and `getDatabase()` so nothing is left behind, since any leftover reference will fail to compile.

Success is mainly a clean build with no remaining reference to the old names. Beyond that, a check should confirm that a logged-in request, such as fetching the address list, still sends the same token value. It should also confirm that the cached list is written under the same preference name as before, so existing per-user caches remain valid across the upgrade.